Performance reporting crashes or sends junk when callers pass odd values. If "sceneName" or "action" is present but is not a string, the cast throws. If "fps" is null or JSON null, the literal text "null" gets reported as the target FPS. Missing or invalid values should simply be treated as absent.

Today the scene/action reporting method only checks `params.containsKey` before casting the value to String. A key that maps to an Integer, a Boolean or a JSON null therefore throws a ClassCastException. The obvious alternative is to wrap the cast in a try/catch. Checking `params.get(...) instanceof String` is simpler: it is false for a missing key, for null and for any other type. The variable then stays empty, and the existing `TextUtils.isEmpty` guard returns early.

For `reportTargetFPS` I want the opposite trade-off. Any type should still be accepted through `String.valueOf`, so an instanceof check would wrongly drop 60. Instead I skip the value when it is null, because `String.valueOf(null)` gives "null". I use `JSONObject.NULL.equals(...)` because it is true both for Java null and for the JSON null sentinel. The case where `params` itself is null is still caught. Tests should pin these down: an integer fps gives "60", a null fps or `JSONObject.NULL` fps reports nothing, and a non-string sceneName returns early without throwing.